The profile contract's `Load.toString()` builds its text through `RequestStatus.appendTail`. That ties a string helper to a request-status type. The name `RequestStatus` is being moved and redefined across the app, so this call will no longer hold. The output, "Load(params=…)", should stay exactly as it is.

Today `ProfileViewContract`'s nested `Load.toString()` delegates to `RequestStatus.appendTail("Load(params=", this.params, ")")`, which it imports from `app.request.viewmodel`. Elsewhere the `RequestStatus` name is being split up. One new `app.viewmodel2.RequestStatus` is only a marker interface for contract events. Another, `app.domain.servicedetails.RequestStatus`, is an enum of status values. Neither is meant to carry string concatenation. `ServiceSelectionViewContract` already switches its equivalent `toString` to `StringConcat.concat`, and I will do the same here. Re-pointing the import at one of the new `RequestStatus` types would not work, because neither declares a concat helper.

So I am swapping the import for `strings.StringConcat` and calling `concat` with the same three arguments. The expected output stays "Load(params=" + params + ")". I should still check that `StringConcat.concat` renders a null `params` the same way `appendTail` did. I should also check that nothing else in this file still uses the old import. A small test should assert the exact `toString` text for a sample `Load`.